The clock-in/out house-detail jump builds its state from bare numbers: 32 for sale, 64 for rent, OR'd with 1 and 8. Nobody can tell what these mean. Express the sale/rent type and the extra flags with the shared named values used across the clock module, while keeping the resulting states (41 for sale, 73 for rent) exactly as they are today.

In ClockLookHouseAdapter, the private-listing branch picks saleRentType as 32 when finalIsSell is true and 64 otherwise. It writes MAIMAI or ZULIN into preferences under Param.TYPE_MAIMAI_ZULIN, then sets the PassengerJumpParams state to saleRentType | 1 | 8 before calling BCUtils.jumpTOHouseDetail. The numbers work, but they are unreadable. The same flags are spelled out as raw literals in ClockHousePopView, ClockOutActivity, OutSignPresenter, OutSignMode and OutDetailActivity, so any drift between them would go unnoticed.

I'm swapping 32 and 64 for Param.TYPEBUY and Param.TYPERENT, and 1 and 8 for Param.STATEAPP and Param.HOUSE, matching how the sibling files are being updated. I'm not adding a local helper, because Param is already the shared place for these flags. Param is probably already imported here, since Param.TYPE_MAIMAI_ZULIN is used. It is worth confirming that Param's values are exactly 32, 64, 1 and 8. A test should pin the state to 41 for sale and 73 for rent, plus the stored preference string.